Deep links that open the app sometimes jump when they shouldn't, or pass broken arguments. Any URL containing "course" anywhere, such as a "courses?id=5" link, is treated as a course link. Every other non-null URL, such as a news link, is treated as a program link and still triggers a jump. Short links like ".../course/12" or ".../program/7" should still jump, with the missing values passed as null. Links without a course or program marker should just leave the launch page loaded.

Today the constructor picks the course branch whenever the URL contains "course", so "courses?id=5" qualifies. Its substring starts at indexOf("course/") + 7. That index is -1 there, so the cut starts at position 6 and produces junk segments. Everything else falls into the program branch, again with no check that "program/" is present. Then fromUrl is set to true unconditionally, so useCourseJump builds a jump for any non-null URL. Also, split("/") returns only as many elements as exist, so a short link gives a shorter parameterArray than the jump code probably indexes. That likely fails, or at best can't produce null placeholders.

I'll match on "course/" so the branch choice agrees with the text actually being searched. I'll set fromUrl to url.contains(searchText), which covers both branches with a single check. I prefer this to adding a third "unknown" branch or validating inside useCourseJump, because the marker test belongs where the URL is parsed. To fix the length, I'll pad with Arrays.copyOf to 4 elements for courses and 2 for programs, so missing slots become null. That also truncates any extra segments, so I need to make sure the jump methods use only that many. I'll update the comments to match.

A test should pin four cases. ".../course/12" should yield jumpCoursePage(12,null,null,null). ".../program/7" should yield jumpProgramPage(7,null). "courses?id=5" and "news/1" should both leave the launch page as the last loaded URL. The existing null-URL case should still load nothing.